Several comments in the mobile live player activity are hard to follow. They refer to calls by short, unclear names (t0, B0, a()) and to bare numbers ("3", "index 1 is 2") instead of the player's actual operations and track types. One comment also points readers at an outside notes file and a build detail that have nothing to do with how the code behaves. Rewrite these comments so each one explains, in plain terms, what the code beside it does. Maintainers should be able to read the player setup and teardown without decoding anything. Behaviour must not change.

The code itself is readable. It calls setTrackTypeDisabled with C.TRACK_TYPE_TEXT, checks mappedTrackInfo.getRendererType(1) against numbers, and defines releasePlayer and startPlayback. The comments around it are the problem. The releasePlayer Javadoc says "B0 is called before t0". The startPlayback comment says "Calling t0 on the previous player". The audio-option comment speaks of "index 1 is 2" and "a() returns 0". None of these names matches anything a reader can find. I'll say what the calls do instead: stop comes before release, and releasing the old player leaves the field pointing at it until it is reassigned. The rest of the releasePlayer note stays as it is, since it is already correct: it clears playerView and nulls the field so later calls do nothing.

For the audio check, I'll describe the condition using track types. Renderer 1 is type 2 (video). Or it is type 1 (audio) and getTypeSupport(C.TRACK_TYPE_VIDEO) is 0, meaning the stream has no video tracks. The "// 3: text track type" line adds nothing once the code names C.TRACK_TYPE_TEXT, so I'll drop it. The analytics listener comment points at an outside notes file and explains where callback names came from. I'll cut it down to what the reader needs: only onVideoSizeChanged does work, and the other callbacks are empty.

These are comment-only edits, so nothing in behaviour moves and no test can observe them. The only check is that the project still compiles and that each new comment matches its code. I'll re-read the disableAudio expression against the new wording, because its comparisons are the easiest to misstate. Other activities have the same kind of comments, such as the retryCount note that mentions state 3 and m0. They are being cleaned up in the same spirit, so the wording should stay consistent across files.